In the cash mobile view, the keyboards, UI controller, peripheral service, data and scheduler bindings do not reach the participants the state machine actually drives once it has started. Keypresses and UI state therefore go nowhere. The view should be wired to the machine's live participants so the terminal works.

Right now, inside the view context configuration, the code calls init(hostName, port) on the "scheduler" bean slot and then start() on the "statemachine" slot. That is all it does. Whatever the other slots ("numericKeyboard", "functionalKeyboard", "pluKeyboard", "paymentKeyboard", "uiController", "peripheralService", "data") hold at that point is probably not what the machine uses. Start() creates the participants and keeps them in the machine's bean map, so the view ends up bound to objects the machine never drives.

Right after start(), I will cast the statemachine slot's value to CashTerminal, read getBeanMap(), and set each slot from its key: NumericPad, FunctionPad, PluPad, PaymentPad, UiControl, PeripheralControl, DataControl and Schedulers. Rebinding the scheduler slot replaces the instance init was called on. The machine's own "Schedulers" bean is what it uses, but it still needs checking whether that bean also needs the host and port. A key that is missing from the map sets the slot to null, so the key names must match the generated machine. A test should start the machine and check that each slot holds the same instance as the matching bean.